OrderProgressView uses bare integer color values such as -1 and -7829368 for its active color, its inactive color and the highlighted step's text color. A reader cannot tell which colors these numbers are without converting them by hand. That makes the view's default styling hard to review and easy to break when someone edits it. The colors should be written so their meaning is obvious on sight. Behaviour should stay exactly as it is now: white for the active segment and its label, gray for the inactive ones.

Right now OrderProgressView starts activeColor at -1 and inactiveColor at -7829368. getAttribute uses the same two numbers as the fallbacks when reading attribute indices 1 and 2 from the TypedArray. In setupView, for steps 0, 1 and 2, the label of the highlighted segment gets setTextColor(-1). As packed ARGB ints, -1 is 0xFFFFFFFF (opaque white) and -7829368 is 0xFF888888, which is the value of android.graphics.Color.GRAY. So the code is correct, but nothing tells the reader that.

I want to use the named constants Color.WHITE and Color.GRAY everywhere these literals appear. That means the two field initializers, the two getColor fallbacks and the three setTextColor calls, plus the import for android.graphics.Color. Another option would be local private static final constants in the class. The platform already provides these exact names, so I'd rather not duplicate them. Moving the colors into resources would also work, but it would mean resolving them through a Context. That is a bigger change than a readability fix needs.

Behaviour has to stay identical, so I need every replacement to have exactly the same int value. Both constants do. The comment above inactiveColor says the field defaults match the fallbacks in getAttribute. That should stay true, and using the same constant in both places makes it obvious. The text color stays fixed white, separate from activeColor, as it is now. I'm only renaming values, not changing that coupling. The default branch that throws IllegalArgumentException for an unknown currentStep is untouched. A test should check that the view, inflated without color attributes, paints the active segment white, the inactive ones Color.GRAY, and the highlighted label white.